The enum serializer factories in de.talnolor.hci.model do not build their serializers the same way. Some call the opaque `nt1.a`, and others import an internal kotlinx helper directly. They should all use one clearly named project-local helper, so the code is readable and no longer depends on an internal kotlinx API.

Right now HCIGeoFeatureTypeDescriptor.invoke hands the serial name "de.talnolor.hci.model.HCIGeoFeatureType", HCIGeoFeatureType.values(), five wire names, five null annotation slots and a trailing null to `nt1.a`. Nothing about that name says what it does. Sibling descriptors such as HCISOTRequestModeDescriptor call the same thing, and many others import `createAnnotatedEnumSerializer` from kotlinx.serialization.internal. Using the readable name in the talnolor package for all of them gives one entry point. The arguments stay exactly as they are, so the names still pair with values() by position.

I only change the import and the call name here, because the behaviour must not shift. I still need to confirm that the talnolor function takes the same parameters as `nt1.a`, including the nullable annotation arrays and the last argument. The other factories move over in the same sweep, and any callers of `nt1` elsewhere need a look. A test should check that the serializer's descriptor keeps the serial name and the five entry names in order.